In the saved-drafts feedback list, tapping a row, its edit button or its "view lead" link while the list is mid-update can crash the app. At that moment the item's position is not yet known, and the lookup into the backing list fails. Taps that land during such a transient state should be ignored quietly rather than bringing the screen down.

Each of the three click handlers in the view holder (the row itself, the edit control, and txtViewLead) calls getAdapterPosition() inline, twice. It passes the result straight to the listener and into modelList.get. While a layout change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. modelList.get(-1) then throws, so a fast tap during an insert, remove or refresh crashes. The existing comment already calls out that -1 case. I'll update it so it says such taps are ignored.

The fix is the same in all three handlers. Read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise use that single value for both the listener argument and the list lookup. Reading it once also keeps the index passed to the listener consistent with the model fetched. I'm only guarding the NO_POSITION case. A position that is out of range but non-negative would mean the data and the adapter have drifted apart, which is a separate problem. The comment also warns that the edit handler throws a NullPointerException if no listener is set. That is unchanged here and is worth a separate look. A test should trigger a click while the holder reports NO_POSITION and check that no listener method fires and nothing throws. A normal tap should still deliver the right position and model.